The generated layout code wraps already-integer expressions in redundant (int) casts. Examples are the ico_go vertical centring on ico_play and the constant zero positions. The casts add noise to every layout file and hide which values really come from floating-point math. The layout code should keep only the casts it needs, with positions unchanged.

The setTop for ico_go reads getTop and getHeight of ico_play and ico_go. Those are all ints, and the halves use integer division, so the sum is already an int. Wrapping it in (int) does nothing, and odd pixels drop the same way either way. The same pattern shows up in the other layout files: setLeft(0), setTop(0), and offsets built from getLeft plus getWidth. I strip the cast there too. Where an expression multiplies a double such as 0.05 * width, 0.85 * width or scale * 60d, the cast must stay or the code won't compile. So I leave those alone, including the setLeft for ico_go right after this line.

The edge case is an expression that mixes a double factor into what looks like integer math. Removing the cast there breaks the build, so each removal has to be checked against its operand types. In one file, terms like 0 * width and 1 * height are plain int, so they qualify. A test should compile every layout class and compare the view bounds before and after for a fixed width, height and scale. The bounds must be identical.